The screens for changing a song's genre, splitting stems, removing vocals or instrumentals and trimming songs each reach their text through a different, unclear generated resource class (some import `app.R`, others `resources.R`). That makes it hard to see where a label comes from, and it breaks whenever the resource namespace moves. I want every one of these screens to reach its strings through one shared, stable place, and the app's own resource class to be named by its real package. Every label, placeholder and button text must still show exactly what it shows today.

This genre-change screen imports `app.R` and reads every visible string from `R.string`: the unknown-track fallback when a song title is blank, the change-genre title and description, the preview card title and description, the genre badge placeholder, and the `textRes` passed to `GenerateButton` for the apply button. Some of its sibling screens do the same through `resources.R`. So the same ids are reached through two different classes, and neither name says clearly which module owns the strings. That is the need: a single, clearly named entry point for string ids that all these screens share.

My plan is to import `app.resources.StringIds` and switch every `R.string.x` here to `StringIds.x`, keeping the same id names so nothing the user sees changes. I also replace the `app.R` import with `com.zenmevia.aimusic.R`. The file probably still uses `R` for resources other than strings, but I need to check that before I keep the import. I could point each file at the real `R` package and leave `R.string` in place. But then string access stays tied to whichever module generates `R`, and the next namespace move would touch every screen again. One holder for the ids keeps that coupling in one spot.

There are a few edge cases. `GenerateButton` takes `textRes` as a resource id, so each `StringIds` entry has to be a plain Int resource id and not a string value. Otherwise that call, along with `stringResource`, stops compiling. The same applies to ids held in state, such as the `mutableIntStateOf` detected/not-detected label in the remover screen. The genre badge reads `it.labelRes` from the genre itself, and I leave that alone. Only the placeholder fallback moves. The blank-title check still runs in composition through `stringResource`, so its behaviour does not change.

The stem splitter, vocal remover, trim-song screens and further files need the same treatment, and `StringIds` has to expose every id they use, including `unknown_track`, the stem ids and `create_song_button`. A test should check that the project compiles and that this screen still shows the correct texts. The most important cases are a track with a blank title rendering the unknown-track text, and the badge showing the placeholder when no genre is selected.